When the template ("hinagata") option is enabled, the template text appears in the memo box on startup. After a memo is sent, though, the box is left empty instead of being refilled. The template should come back after every successful send so the next entry starts from it too.

Right now sendMemo fills in the location marks and returns early if the text is blank. Otherwise it passes the text to sender.send with a callback that only calls memo.setText(""). The template is applied when the main activity starts, since the test sees "Diary <year>" in the memo then. Nothing puts it back after a send, so users who rely on the template lose it after their first memo.

My fix keeps the clear in the success callback and follows it with a call to MFHinaEditActivity.expandTemplate, handing it memo::setText. That reuses the same expansion path as startup, including things like the year substitution, instead of duplicating the logic in the main activity. It should probably be a no-op when the template is turned off, but I still need to check that expandTemplate respects the UseHinagata setting. I'll extend the existing test: after checking the initial template, set the memo to "sent", call sendMemo, and assert the memo again reads "Diary " plus the current year. This assumes the sender calls back synchronously under Robolectric, which I'll confirm.